The live-broadcast detail screen loads the live info, but nothing outside the loader and its view learns about it. Other parts of the app, such as the home screen or other components that care about the current live broadcast, probably need that info once it arrives. Each successful load should broadcast the live details app-wide so those components can react without fetching again.

Right now LivingDataLoader fetches the live info and one page of entries, hands the parsed LivingResponse to the view, and, when lastFileId is 0 and the list is not empty, records newestFileId for the 30-second "new content" poll. The parsed response goes nowhere else. The project already uses EventBus, and a LiveDetailMessage bean exists in the home package, so the simplest fit is to post new LiveDetailMessage(living) on the default bus right after parsing succeeds. Any subscriber can then pick it up, and no new callback has to be threaded through LivingView.

I post inside the try, after the newestFileId update, so a parse failure still goes to showException and sends no event. Paging loads, where lastFileId is not 0, also post. That seems acceptable because the live info travels with each page, though subscribers should expect repeats. I'll update the class comment to say this. Tests should register a subscriber, or check the bus, and confirm one LiveDetailMessage carrying the loaded response arrives after a good load and none after bad data. The tests also clear sticky events between runs.